The survey detail screen still goes through unclear helpers and the application object for its work. Validation messages, the survey info dialog, looking up the survey, and saving feedback all use calls whose names say nothing about what they do. Submitting a survey also only flips a download-sync state on the survey; it does not mark the survey as done on the retailer's current visit. I want this screen to use the same data access and message and dialog conventions as the other activity screens, and I want a submitted survey to show up as a survey activity on the open visit.

Today the screen loads its survey with MonefsmApp.getInstance().getSurveyFromId(surveyId). When a text input's email or url validation fails, it reports the problem through d_2.b(mSurveyComponents, ...). The info menu item builds its dialog with a builder type, c.b.k.d_2.a, whose methods are single letters: r, i, d, o and t. Saving goes through MonefsmApp.getInstance().saveRetailerSurvey and then updateSurveyDownloadSync(surveyId, 6). These names are unclear, and they make the screen hard to read against the rest of the app. The other activities in this set, such as TerritoryActivity and CategoryProductActivity, get their data from MonefsmApp.getDataManager(), and the newer screens import androidx.appcompat.app.AlertDialog and app.util.CommonUtils.

For the lookup, I switch to MonefsmApp.getDataManager().getSurveyById(surveyId). This keeps the existing contract: the result can be null for an unknown id, renderForm returns early, and the form stays empty. I keep that comment as it is. For the validation failures, I use CommonUtils.showMessage with the same view and the same text: the label plus R.string.is_not_valid. The early return after the message stays, so only the first invalid field is reported. For the info dialog, I use AlertDialog.Builder with the same context() and R.style.AlertDialogCustom. I read the single-letter calls as setTitle, setMessage, setCancelable(true), setPositiveButton and show, based on their arguments and where they sit in the sequence. The title is the introduction string, the message is mSurvey.getDescription(), and there is a true flag, an OK label with a listener, and a final call with no arguments. The dialog still assumes mSurvey is non-null.

The save path is where the behaviour changes on purpose. I insert the feedback through getDataManager().insertNewSurveyFeedback(newSurveyFeedback, false), which keeps the same unsynced flag as before. I also replace the download-sync update with addVisitActivity(surveyId, 6), so the submission is recorded on the open visit as activity type 6, meaning survey. I prefer this to keeping updateSurveyDownloadSync on the data manager. The intent is that the visit reflects the work done there, and the 6 already used here fits a survey activity type. I still need to confirm in the data manager that addVisitActivity treats its first argument the way I am passing it, as a survey id, and that it tolerates having no open visit. I also need to check whether anything else still reads the old download-sync state of 6 on surveys.

The rest of saveFeedback stays as it is. The coordinates are set only when location is non-null, the sync service starts only when NetworkUtils.isNetworkAvailable(context()) is true, and the screen closes either way. I update the method's comment to describe the visit activity instead of the sync state.

The only new import is androidx.appcompat.app.AlertDialog. The file also needs CommonUtils, and I should check that it is imported; if not, I add it. Any imports tied only to the old helpers can go. The data manager must provide getSurveyById, insertNewSurveyFeedback and addVisitActivity with these signatures, and that needs a look.

A test should cover four things. First, an invalid email or url in a textInput component shows the label followed by the "not valid" text and stops submission. Second, the info action shows a cancelable dialog with the introduction title, the survey description and an OK button. Third, saving stores the feedback unsynced with coordinates only when a location is given, and records activity type 6 on the visit for that survey id. Fourth, sync starts only when the network is available, and an unknown survey id leaves the form empty without crashing.